The camera and gallery launchers in the image-upload activity pass bare literals 0 and 1 as request codes, even though the result handler routes on named camera and gallery request codes. This coupling is fragile. Both launches should use the same named codes the handler checks.

Right now the camera helper calls startActivityForResult with 0, and openSysAlbum calls it with 1. The comments next to those calls say that 0 routes to the CAMERA_REQUEST_CODE case and 1 to the GALLERY_REQUEST_CODE case. So the result handling probably switches on those two constants. That only works as long as the constants happen to equal 0 and 1, and nothing in these methods enforces that. If someone renumbers a constant, the photo result lands in the wrong branch or in no branch, and the failure is silent.

The fix is to pass CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE directly. I am not adjusting the constants to match the literals, because the constants are what the handler reads. I should check that both constants are defined, distinct, and within the range Android allows for request codes. The "code 0/1" comments become stale and should be reworded or dropped. A test should confirm that a camera capture and a gallery pick each reach their own handling branch.